The battery-usage estimates in the L1 and server logger models sometimes come out wrong, in two situations. When two estimates run at the same time on different threads, for the same model or for different models, their channel counts mix. When an estimate throws partway through, for example because a description's autoranging list is shorter than its channel list, the next estimate starts from the counts it left behind. Each estimate should give the same result for the same description, whatever else is running and whatever failed earlier. This matters because the estimate is used to size logging end times.

The estimators count channels by type into the `Channels` enum, a plain `int count` on each constant. Each one switches on the first character of every channel key, calls `incrementCount`, sums `getTotalCurrent` across the constants, and resets the counts afterwards. The class comment says the counts are shared by every model and by all three battery estimators, and that each estimator must reset them after summing. Because an enum constant is one object per program, this is global mutable state. A second thread counting at the same moment adds to the same integers. An estimator that throws before it reaches its reset, such as the `ArrayIndexOutOfBoundsException` from a truncated `AUTORANGINGINFO` on a fluorometer description, leaves its counts in place for whatever runs next.

The cleanest fix would be to move the counts into a local map for each call. But every counting site goes through `incrementCount` and `getTotalCurrent` on the constants, across many switch cases in several long methods in both models, so that rewrite is large. Synchronizing the estimators would stop the mixing, but it would serialize every caller and still would not clear what a failed estimate leaves. Instead I'll make `count` a `final ThreadLocal<Integer>` with an initial value of 0, and keep the accessor methods with the same signatures so the counting code stays as it is. Then, in each estimator, I'll reset every constant immediately before the counting loop. Resetting on entry covers a failure midway through without wrapping each method in try/finally. It also matters for pooled threads, whose thread-local values persist. The existing reset after summing can stay.

The `ServerLoggerModel` has the same enum with a two-argument constructor, so it needs the same change. Its initializer should capture `cnt`. It also needs the reset at the top of each counting loop, including the one inside the non-050/060 branch. In `L1ServerModel`, one of the loops sits in an `else` branch, so the reset has to go inside that branch, in front of the loop. The comments on both enums and at the counting sites should describe per-thread counts that are reset on entry.

The test should take an ordinary C/T/P description and record both models' estimates for it. It should then start a thread that repeatedly estimates a C/T/P/F description on both models, and assert on the main thread that the C/T/P estimates never change while that thread is running. After that, it should truncate the fluorometer description's autoranging list to three entries, assert that both estimators throw `ArrayIndexOutOfBoundsException`, and assert that the next C/T/P estimates still match the recorded values.